The answer sheet edit dialog no longer builds against the rest of the UI and scoring code. Table helpers have moved to a different package, and several classes it relies on have renamed or reshaped methods: the scoring utilities, the sheet error type, the error builder, the message dialog, the form layout builder and the field preview. Bring the dialog in line with those current APIs. The dialog must keep working as it does today: question rows, skip counting and the skip warning, review check marks, saving, and the ID and name previews. Otherwise grading cannot be built or run.

The dialog is written against an older set of names. It imports TableHelper from a `ui.tables` package, while the helper now lives in `ui.table`. It calls `ExamUtils.getAllowedSkips`, `formatSkips`, `findSkipError`, `buildSkipError`, `getSkipPolicy` and `getIdChoices`. It reads errors through `getLocation()`, `getQuestionIndex()` and `getMessage()`. It builds the skip warning with unprefixed builder calls. It lays out the header with `FormDataBuilder().top/left/right` and a `PagePreview`. The builder elsewhere in the codebase is already used as `setTop`, `setLeft`, `setRight` and `applyTo`. So each of these call sites has to be moved to the current API. Nothing about the dialog's flow changes.

Most of the work is mechanical renaming. TableHelper's `applyDefaults` becomes `configureTable`, and `applyReviewDefaults` keeps its name. The skip helpers become `allowedSkips`, `skipMessage`, `findNumSkipsError` and `checkSkipCount`. On the graded sheet, `getRecord()` becomes `getAnswerSheet()`, with `setSheetId` in place of `setId`. The save handler's accessor becomes `getSavedSheet()`. The message dialog now takes `exceptionError(e).show()`. The answer key now reports `getNumberOfChoices()`. The preview becomes `Selector`, with `getWidth()` and `getSize()` in place of `getFieldWidth()` and `getPreviewWidth()`. The ID combo's choice list now comes from `ExamUtils.skipChoices(sheet.getId())`. That name is unclear for ID entries, so I want to confirm that it really returns the "id=name" entries that ComboTextVerifier expects.

A few spots are more than renames, and I need to be careful there. The question predicate passed to AnswerTableModel used `answerKey.hasQuestion(index)`. It becomes `index < answerKey.getNumberOfQuestions()`. That keeps the upper bound but has no lower bound. The model probably only passes non-negative indexes, which I should check. The layout argument changes from `getColumns()` to `getRowsPerAnswerTable()`, which is a different quantity. I need to confirm that the model's constructor now expects rows per table and not a column count. SkippedCounter no longer takes a single policy object. It takes the remaining and the allowed skip counts as two separate arguments, both from ExamUtils. The skip warning builder now ends with `setDismissable(false)` where it used to end with `checked(false)`. Dismissable and checked are not obviously the same thing, and the surrounding comment says a mismatch must stay unchecked. So I need to make sure the built error still starts out unchecked.

For errors, `getId().getKind()` replaces `getLocation().getKind()`, and `getRow()` replaces `getQuestionIndex()`. This happens in three places: the refresh loop, the review state lookup and the check-mark listener. All three must keep treating the row as a zero-based question index. The listener still guards `questionIndex >= 0` and logs `questionIndex + 1`, so that convention has to hold. Review rows show `getError()` as their text now.

The remove-button column formula stays as `(choices + 3) * (i + 1) - 1`. Only the accessor changes. The comment above it still mentions `getChoiceLabels()` and `getChoiceCount()`, so I should reword it to match.

Tests should cover several things. The question predicate should accept the last valid index and reject `getNumberOfQuestions()` itself. A skip-count mismatch should add an unchecked NumSkips warning, and a match should drop it. A rebuilt skip error in the review table should keep the old checked state. Checking a review row whose kind is AnswerTable should mark the matching answer row. Saving should write the ID, the trimmed name and the answers onto the answer sheet. A failing save should show the exception dialog and return false.